The MVP helper package keeps the `ViewCallbacks` interface under its `view` subpackage, even though it is a contract between presenters and views. It belongs with the other MVP contracts. Every activity that uses it should reference the new location so the project still compiles after the move.

This activity extends `BasisActivity` and imports `ViewCallbacks` from `com.lanlatro.epark.publics.helper.mvp.view`. The interface is being relocated to `com.lanlatro.epark.publics.helper.mvp.contract`, which makes the old import path unresolvable. I only need to change the import line here. The class body uses `ViewCallbacks` by its simple name, so nothing else in the file changes. The neighbouring imports from `mvp.bean` and `mvp.misc`, including `AppUpdatePresenter`, stay as they are.

I prefer moving the interface over leaving a deprecated copy in the old package. A duplicate type would let the two drift apart, and presenters typed against one copy would not accept views that implement the other. The other files that import the old path probably need the same one-line edit, and that is worth checking with a project-wide search. No behaviour changes, so a successful compile of every module that depends on the helper package is enough to confirm the move.